DateUtil.stringToDate gives wrong dates or fails when several threads call it at the same time. The date formats it uses are shared and are not safe for concurrent use. Calls running in parallel should each return the same Date that a call made alone would return, so that date parsing is reliable in multithreaded callers.

stringToDate picks a format from the string's length and from the character at index 4. The formats are shared, probably static SimpleDateFormat instances, and SimpleDateFormat keeps parse state inside the instance. Two threads parsing through the same instance can corrupt each other's results. The simplest fix is to make stringToDate a static synchronized method and note in its Javadoc why. I could instead give each thread its own formats or create new ones on every call, but that means reworking how the formats are held. Parsing is cheap, so holding a lock on the class is acceptable here. Any other method that touches the same formats probably needs the same treatment, and I still need to look for those.

The test should show that results stay correct under contention. It runs four workers on a fixed pool. Each worker parses a distinct dash-separated date 5000 times, compares every result against a Date parsed up front, and counts mismatches. Each future must then report zero. Using different inputs per thread makes any crossed state show up as a wrong date rather than passing by chance.